The app can already list a post's emoji reactions, but it has no way to react to a post with an emoji or take that reaction back. It also cannot change a post's notification setting, Mitra's conversation tracking. Users on Pleroma-style and Mitra servers want to do both from the app, as the web clients allow.

The API interface already reads reactions through statusReactions against api/v1/pleroma/statuses/{id}/reactions, and it has translate. It has no call that writes a reaction. The status action queue now carries react and unreact actions, and the Status entity gains a notification_setting field. Whatever drains the queue therefore needs endpoints to call. I plan to add a PUT and a DELETE on the reactions path with the emoji as a path segment. I will also add a POST to api/v1/statuses/{id}/notification_setting whose body is the policy object.

All three calls return the updated Status. That lets the repository replace its cached post with the server's version instead of guessing the counts. Retrofit's @Path encodes the emoji. Custom emoji names probably also pass through fine, but that is worth confirming. A test should check the HTTP method, the path with an encoded unicode emoji, and that the policy body serialises as {"policy": ...}.